The paywall's Java click handler needs the fragment's view binding and view model. Today the binding is private and the view model doesn't fit the base fragment's expectations, so the handler can't show the loading spinner, hide the continue button or track the tap.

In PaywallFragment the binding is a private delegated property, and the view model is an overridden val. PaywallClickHandler is Java. It calls paywallFragment.getBinding() to toggle pbLoading and btnContinue, then getViewModel().getTracker() before starting the purchase flow. It no longer reads PaywallFragment.$$delegatedProperties, which the handler should not depend on. A private Kotlin property produces no public getter, so I make binding public. The base fragment probably now asks for a getViewModel() function instead of a property. I keep a private viewModelDelegate using viewModels() and return it from an override of getViewModel(), which keeps lazy creation by Hilt.

I also need to check that PaywallViewModel exposes tracker through a getter. The new applyTop and applyBottom imports are probably for the insets setup further down in the fragment, and that still needs a look. A test should tap continue and check that the spinner shows, the button hides, and the tap is tracked.